The restart lambdas for composables, such as the one that replays an auroraBackground call, refer to the Compose composer and the changed-flags helper only through opaque names like k0.p_2 and k0.d_2.S. That makes them hard to read and maintain. They should use the real Compose runtime types so the code is understandable and builds against the actual library.

ColorBoxLambda stores the two packed colors and the changed bits for one auroraBackground call. In invoke, it casts the incoming composer to k0.p_2. It forces bit 0 on the stored bits, passes them through k0.d_2.S, and calls ComponentsKt.auroraBackground with the result. The incoming changed argument is ignored. The names k0.p_2 and k0.d_2.S are unclear. Going by how they are used, they are probably Compose's ComposerImpl and RecomposeScopeImplKt.updateChangedFlags. I want to name those directly from androidx.compose.runtime.

The behaviour stays exactly the same: the same cast target, the same flags expression with bit 0 forced, and the same argument order. Only the types and the helper are named differently. The sibling restart lambdas (ToggleRowLambda, StatusContentLambda, RowsContentLambda and the others) use the same pattern, so they need the same replacement. RowsContentLambda passes changedBits1 without forcing any bit, and that must stay that way. A test should check that invoking the lambda calls auroraBackground with both stored colors and flags equal to updateChangedFlags(changedBits | 1).